When a user closes the verification dialog with the window's close button, the dialog disappears, but the caller's listener is never told it was disposed. The SDK listener also probably stays registered. Closing the window should end the session the same way the dialog's own dispose path does, so callers can clean up reliably.

Right now VerificaDialog uses DISPOSE_ON_CLOSE. Swing tears the window down directly and skips disposeWindow, which is where the SDK listener is removed and listeners get onDispose. So the outcome depends on how the dialog is closed: the in-dialog path notifies the listener, and the title-bar close does not. I could override dispose(), but disposeWindow already carries the cleanup logic. Overriding dispose could also cause a double notification if disposeWindow calls super.dispose(). The simpler route is to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls disposeWindow. Swing then never disposes on its own.

I should check that disposeWindow itself actually disposes the window, or the dialog would stay open. The test should send WINDOW_CLOSING on the EDT and then assert two things: the listener recorded exactly one call, "onDispose", and the dialog is no longer displayable.